On the community share screen, the search field's visibility is not checked. It should stay hidden until the user taps Search. Then it should appear and take a query that shows the no-results view. Its Close button should empty it and hide it again. Today nothing guards this, so a field that never shows or never closes could go unnoticed.

The community sort/search test taps the Search button (ibAppearView), frames a few times, types "zzqq" into etSearch and waits for the no-results string and noResultsView. It never asks whether searchView itself is shown before or after the tap. It also never uses the field's Close button, ibSearchCancel. So a searchView that is always visible, or one that never hides again, would still pass.

I extend this same test instead of writing a new one, because the screen is already set up with shared items and sorted. Before the Search tap I assert that searchView is not shown. After the tap and frames I assert that it is. After the no-results check I click ibSearchCancel, run three frames as the open does, and assert that searchView is no longer shown. The comment says Close also empties the field, but I only assert that it hides. Checking that etSearch is cleared and the list comes back could be added later. I add the assertFalse import. I use isShown rather than onScreen because a hidden field may still have bounds.